The layout code in the input group views (phone, code, email, password, bordered phone) reads awkwardly. It calls helper functions that take the view as a parameter, such as `getMeasuredHeightWithMargins()`, `getMarginHorizontal()` and `layout(this, …)`. Kotlin can express these as properties and receiver calls on the view. I want this file, InputPhoneLine, and its siblings to read idiomatically. Sizes, margins and positions should come out exactly as they do now. Only the call style should change, so that layout code is easier to scan and consistent across the input groups.

Right now InputPhoneLine measures itself by adding up `getMeasuredHeightWithMargins()` and `getMeasuredWidthWithMargins()` calls on preTextView, splitView, lineView, errorTextView and inputView. `getGroupHeight` also adds padVertical and `getGroupWidth` adds padHorizontal. In onLayout, inside `apply` blocks, it places phonePreText, clearBt, splitView and inputView with a `layout(this, horizontalAnchor, verticalAnchor)` form. The view is passed explicitly even though it is already the receiver. `with(v)` computes the input width as lineView's measured width, minus `v.getMarginHorizontal()`, minus clearBt's measured width with margins. The getter-style names are Java-flavoured extension functions, and the layout call is a free function taking the view.

I'm switching every call site to extension properties (`measuredHeightWithMargins`, `measuredWidthWithMargins`, `marginHorizontal`) and a receiver-style `this.layout(start, top)`. The helper definitions live elsewhere and need converting too, probably in a shared extensions file. I'll check that the new two-argument `View.layout` extension doesn't clash with or get shadowed by the platform four-Int `layout`. The parameter types differ, so overload resolution should pick the extension. I'll write `this.` explicitly so it's clear the call targets the apply receiver and not the outer ViewGroup. The same conversion goes into InputPhoneBord, InputCodeLine, InputEmailLine and InputPasswordLine. Other callers, such as `getDp(10)` becoming `10.dp`, are probably part of the same sweep and need a search across the project.

Behaviour must not change. The order of the layout calls stays as it is, because splitView must be placed before inputView, which is positioned from splitView's end and centre. The arithmetic in the size methods and in `with` stays term-for-term identical. A test should measure and lay out the phone line at a fixed width and check that the group height and width, and each child's left and top, match the old values. It should also check that inputView's width still equals lineView's measured width minus its margins and clearBt's width.